The serialization module's provider signatures use opaque type names: the JSON format, the dispatcher, the returned request scope and the helper class passed as `configStore`. Readers cannot tell what is injected or returned. `ConfigStore` is especially misleading, because it is the serialization helper the payload classes call when a required field is missing. The wanted outcome is providers typed with the real kotlinx serialization and coroutines types, with the same behaviour as now.

Today `provideRemoteConfig` takes a `p30.b_2` json and null-checks context, logger and json through `l_2.f` before it builds the `JsonDataStore`. `provideRequestScope` takes a `ConfigStore` and a `g30.c_2` dispatcher provider. It only dereferences the store with `getClass()`, so a null argument throws NullPointerException. It then returns a `d30.f_2` scope built by `j0_2.a` from `aw.a_2.k()` combined with the dispatcher. Every call gets a new scope. None of those names say what the values are. `ConfigStore` is wrong outright: the serializer classes call it for `throwMissingFields`/`throwMissingField`, so it is really the plugin-exceptions helper.

I plan to retype rather than wrap. The json parameter becomes `Json`, the dispatcher becomes `CoroutineDispatcher` and the return type becomes `CoroutineScope`. The builders become `CoroutineScopeKt.a` and `CoroutineContext.a_2.a_3.d`, and the store parameter becomes `PluginExceptionsKt`. Adding adapter types would only add another layer of unclear names. The behaviour must stay the same: the same null handling, a fresh scope per call, and the same context composition.

The rename has to line up across the dependency graph. `AnalyticsModule.provideJsonFormat` and `provideIoDispatcher` must return `Json` and `CoroutineDispatcher` so they still bind to these parameters. The serializer classes must refer to `PluginExceptionsKt` as well. Other users of the old names probably need a look too. Tests should pin down two things for `provideRequestScope`: a null store still throws NullPointerException, and two calls return distinct scopes. For `provideRemoteConfig`, a null json should still be rejected.